The error screen kills the whole app process whenever it is destroyed. Tapping retry should open the login screen, but the process dies right after it starts, and rotating the device also kills the app. Only leaving the screen by back should end the process.

Right now ErrorActivity.onDestroy calls System.exit(0) unconditionally, so super.onDestroy is never reached. That covers three different exits. The retry button starts LoginActivity and calls finish(), and the login screen it just started dies together with the process. A configuration change destroys the activity to recreate it, which also ends the app. Only the back-button exit is meant to end things.

I'll keep the exit in onDestroy but put a guard on it. isFinishing() tells real finishing apart from recreation, but retry also finishes the activity, so I add a retried field and set it in the error_retry branch before finish(). The exit then runs only when isFinishing() is true and retried is false, and super.onDestroy runs in the other cases. A test should check three things: pressing back still ends the process, retry leaves LoginActivity alive, and rotation keeps the error screen.